In the nearby-shops category popup, the first real category of the chosen shop type never appears. Row 0 shows "全部分类" and hides whatever entry sits at index 0, so one category, such as "便利店", can't be picked. Every category should be listed and selectable after "全部分类".

When a shop type is chosen, the code copies that type's getShopCategoryList() into mlist and appends each entry to arrayList. The adapter's getView always writes "全部分类" for position 0 and ignores that row's name. So the first real category is covered by the "全部分类" label and is never shown. Picking row 1 gives the second category instead of the first. Row 0 is probably also wired to mean "clear the category filter", so the covered category can't be reached at all.

I could offset every index in the adapter and in the click handling by one. But the getView rule "position 0 means 全部分类" already assumes a placeholder at index 0. Adding a blank ShopCategoryListBean before the loop is the smallest fix that matches that rule, and I'll update the comment to say so. I still need to check that the click handler never reads fields from that blank bean for row 0. A test should pin down the full list ("全部分类", "便利店", "水果生鲜"), that tapping row 1 picks "便利店" and filters to it, and that row 0 clears the filter again.